The car health repository never closes the Realm instances it opens. Every lookup by car id, and the write path, leaves an instance open. Over the life of the app these accumulate and hold native resources.

Separately, asking for the last health record of a car does not reliably return the newest one. It returns whatever happens to come last in the query results, which can disagree with the "all latest records" lookup that picks by timestamp.

Each repository call should release its Realm however it exits. "Last" should mean the record with the latest timestamp.

Each reader method starts with Realm.getDefaultInstance() and returns without ever calling close(). This covers getByCarId, getLastByCarId and getAllLastByCarId. The write method near the end of the class has a catch that cancels an open transaction and rethrows as SoldetiaRealmException, and it never closes either. Realm instances are reference counted per thread, so every call bumps the count and nothing lowers it. That is the leak.

Inside getLastByCarId there is a second, quieter problem. The comment admits it. No sort is applied, so last() follows the results' own order rather than the timestamp. Meanwhile getAllLastByCarId explicitly looks up max("timestamp"). The two methods can therefore disagree about which record is "last" for the same car. Adding sort("timestamp") to the query before findAll() makes last() the highest timestamp. That brings it in line with the other method, and I will rewrite the comment to say so. I could sort descending and take first() instead. Ascending plus last() keeps the existing shape and is just as clear.

For the closing, I wrap each method body in try/finally and put realm.close() in the finally. Try-with-resources would also work, since Realm is closeable. But the write method already has a try/catch that needs the open instance inside the catch to call cancelTransaction(). A plain finally slots into that structure without reshuffling it, and using the same form everywhere keeps the file consistent. The opening line stays outside the try, so a failure in getDefaultInstance() never reaches a close on a null reference.

The ordering inside the finally matters. Every returned value is produced by copyFromRealm, which yields detached objects. The return expression is evaluated before the finally runs, so the copies are already made when the instance closes. Returning managed RealmResults would break after close; copies do not. All the early null returns now pass through the finally too. That covers no rows, a null max, and a negative max timestamp. In the write path, the catch cancels the transaction and throws, and the finally then closes. Cancel still happens before close, which is the order Realm requires.

Ties on timestamp remain a subtle point. If several records share the maximum timestamp, getLastByCarId returns one of them, and which one is not pinned down by the sort. getAllLastByCarId returns all of them, which is its documented purpose. Callers that are probably using getLastByCarId deserve a look to confirm a single record is acceptable there. The remaining behaviour of each method does not change: empty list versus null, and the negative-timestamp check in getAllLastByCarId.

Tests should cover two things. First, insert records for one car with timestamps deliberately out of insertion order, and assert that getLastByCarId returns the one with the largest timestamp. Second, after calling each repository method, check that the thread's Realm instance count is back to where it started. Do this on the success path, on the null-returning paths, and on the write path when it throws SoldetiaRealmException. A further assertion should confirm that returned objects stay readable after the call, since they are unmanaged copies.